Two helper names read poorly at their call sites: `NonNullPair.create` for building a pair, and `FormatHelper.formatDateTimeWithTimeZone` for formatting a zoned timestamp. They should read as `NonNullPair.of` and `FormatHelper.formatZonedDateTime`. Every caller needs updating so the build keeps compiling and the code reads consistently.

Route2 uses `NonNullPair.create` to return the non-normal flag together with the available-seat count. Its `formatStartDate` and `formatFinishDate` parse the ISO string with `FormatHelper.parseIsoDate` and pass the result to `formatDateTimeWithTimeZone`. They fall back to replacing "T" and ".000" with spaces when parsing returns null or throws. I'm renaming the helpers: `of` is the usual factory name for a pair, and `formatZonedDateTime` describes the input more directly. Keeping the old names as deprecated aliases would leave two spellings in the codebase, so I'd rather update every caller in one go.

This is a name-only change. The pair contents, the fallback string handling and the try/catch around the formatting stay exactly as they are. The same swap is needed in TrainTicket, TTrip and SeatSelectDialog, plus the helper declarations themselves, which still need a look. A quick search should confirm that no caller of the old names is left. For tests, compilation covers most of it. An existing formatting test probably should still produce the same output for a valid ISO date, and for a malformed one it should still return the space-replaced fallback.